Sending "com.bn.nook.intent.action.create_profile" to the cloud service does nothing today: the service logs that the action is not handled, so no profile is created. It should read the profile type and the first and last names from the intent and create the profile over the same cloud connection the syncs use. A request made before the connection is up should wait for it. The service should not stop while a creation is still in flight, and it should stop once nothing is left running. Profile creation needs the cloud request connection, and this service is what holds it.

Right now CloudService knows two actions, init_sync and do_sync. For do_sync it queues a category and type pair in mPendingSyncs. Any other action falls through to a "not handled here" log line. Once the cloud request service connects, it builds the SyncManager, drains the queue, and calls stopIfIdle. That method stops the service when nothing is pending and the sync manager is not syncing. A create_profile intent therefore reaches the service and is dropped, and the service may even stop straight away.

Profile creation needs the same CloudRequestService handle. So I want a ProfileManager built in the connection callback next to the SyncManager, and not a second binding somewhere else. Requests follow the same pattern as syncs. While the connection is down, each request goes into a pending list. When it comes up, or on any later start command once connected, the list is drained. A request carries an int type and two strings, so the int[] used for syncs won't hold it. A small Object[] holding type, first name and last name is enough. Failing to connect should clear this list just as it clears the sync list, because nothing will ever send those requests.

The main worry is the service stopping too soon. createProfile returns before the profile exists, and the completion comes back later as a broadcast. The action string for that broadcast is "com.bn.intent.extra.create.profile.completed"; why it reads like an extra name is unclear, but it is what has to be matched. I'll keep a count of creations sent and not yet completed, and make stopIfIdle also require that count to be zero. I could ask the profile manager whether it is busy, but it probably has no such query. A counter tied to the broadcast is simpler, and it lives with the rest of the stop logic. I'll add the completion action to the existing receiver's filter rather than registering a second receiver. The receiver branches on the action: it decrements the count, clamped at zero so a stray or duplicate broadcast cannot push it negative. It then calls stopIfIdle only when mSyncManager is non-null, because stopIfIdle dereferences it.

Next comes how the completion broadcast gets sent. The profile response probably carries sync items, and the sync manager already knows how to process items handed in from other requests, with eventType 2 and 3 in use today. I'll expose a public doProcessSyncItems on the service that forwards to mSyncManager.processSyncItems. The sync manager's processSyncItems also gets an eventType 4 branch that sends the create-profile-complete broadcast carrying the profile id of the first item. That broadcast is what releases the service. The ProfileManager needs an onDestroy call from the service's onDestroy, guarded by a null check because the connection may never have come up.

Some edge cases. The type extra defaults to 0 and the names may be null, and I pass them through unchanged. Pending profiles run before pending syncs, in both onStartCommand and the connection callback. This matters because stopIfIdle runs right after, and it has to see the count already raised. Several create requests in a row each raise the count once.

A test should pin down five things. A create_profile sent before connecting is queued and sent once connected. The service does not stop while a creation is outstanding, and it does stop after the completion broadcast when no sync is pending or running. A surplus completion broadcast leaves the count at zero. A failed connection drops the queued profiles. An eventType 4 item batch produces the completion broadcast.